The documents DAO implementation still queries a table called `Document`. All of its SQL needs to target `chat_documents`, the table the documents are meant to live in. Its inserts, deletes, lookups and live lists should keep working against that table, and observers should refresh when it changes. The class is also hard to maintain because it calls helpers and statement methods whose names are unclear. It should use the standard Room, SQLite and Kotlin coroutine APIs under their usual names, so that anyone reading or debugging the data layer can follow it.

Today every statement in this DAO names `Document`: the insert, the delete by id, the clear, the single-row lookup, the non-async lookup and the ordered list. Both LiveData queries also register `Document` with the invalidation tracker. If the table is `chat_documents`, none of this lines up. Reads and writes would probably fail with a missing-table error. The LiveData observers would at best never be told about changes, and the tracker may well reject the unknown name outright. So every occurrence has to move together, including the table names passed to the tracker. Fixing the SQL strings alone would leave the observers watching the wrong table.

The second problem is readability. Statements are bound through methods with unclear names: `t`, `e0` and `F`, plus `y` to execute. Continuations and the unit result use the types `e_2` and `p_2`, and the query and column-index helpers are `X4_2.t` and `x_2.v`. I am rewriting these against the named API. Binding becomes `bindString`, `bindLong` and `bindNull` on `SupportSQLiteStatement`. Execution becomes `executeUpdateDelete`, and results use `Unit.INSTANCE`, `Continuation` and `RoomSQLiteQuery.acquire`/`release`. Reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the LiveData is built with `getInvalidationTracker().createLiveData`. The suspend entry points go through `CoroutinesRoom.execute`. For insert, delete and clear I pass `true` for in-transaction. For the cancellable read I pass `false` together with the `CancellationSignal`. For the LiveData calls I pass `false`, and for the cursor query I pass no cursor copy and no signal. These arguments are my choice for each call site; I am not copying them from the unclear calls, so each one needs a deliberate decision.

I keep the SQL text in the generated shape rather than reaching for a raw query or a new helper. The surrounding machinery already depends on shared statements that are acquired outside the transaction and released in the outer finally, and on `RoomSQLiteQuery` objects released in `finalize` or right after the cursor closes. Keeping that structure means the resource handling stays as it is, with only the names and table changing. Behaviour stays the same as well. Insert keeps `INSERT OR ABORT` with `nullif(?, 0)` on the id, so a zero id still gets a generated key and a clash still fails. `digitalFilePath` is still the only column bound as NULL when absent. The list is still ordered by id descending. The single-row reads still take only the first row and yield null when there is no match.

The edge cases to keep intact are these. Deleting an id with no row does nothing and raises no error. Clearing an empty table does nothing. A failed insert or delete rolls back because `setTransactionSuccessful` is skipped. A cancelled caller aborts the non-async read through the signal. The column lookups still use the names `name`, `date`, `file`, `digitalFilePath` and `id`. Those must match the columns of `chat_documents`, and that still needs a look.

This pattern repeats across the data layer. The saved-images, AI bots and messages DAOs get the same API treatment. Some of them also move to new table names such as `savedImages` and `messages`, and the saved-images and messages DAOs swap their conflict strategies. The entity annotation for `Document`, the database schema version and any migration from an existing `Document` table probably need checking so that installed apps keep their rows.

A test should run against an in-memory Room database. It should pin down the following: inserting with id 0 returns a fresh id; reinserting an existing id fails instead of overwriting; `getDocuments` emits newest-first and updates after inserts, deletes and `clear`; `getDocument` and `getDocumentNonAsync` return null for a missing id; a null `digitalFilePath` round-trips as null.